The settings screen that offers a row of selectable warranty lengths has code and comments that describe the choices as "day counts" and reminder days. They are warranty lengths in months (0, 12, 24, 36, 60), and the second state holds the typed expiry date, not just "a String". Anyone reading or changing this row is misled about what the numbers mean and what the two shared states hold. The names and documentation should describe months and the expiry date accurately, with no change in how the row looks or behaves.

In kind 1, the callback iterates over the fixed values 0, 12, 24, 36 and 60 and calls each one `reminderDays`. For each value it reads `modeState`, converts the stored Number through `doubleValue` and truncates it to int. It marks the item selected when that int equals the value and `y4.k.t` returns true for the String in `acceptedState`. It keeps a `SelectLambda` in the composer, rebuilt when `composer.e(reminderDays)` reports a change or the slot holds `V.l_2.a`. It then draws the item with an `ItemLabel` of kind 2. The class comment says only that `modeState` holds a number and `acceptedState` a String, and the inline comments speak of day counts.

The cause is naming, not logic. The values are multiples of 12 apart from 0, which fits months far better than days. In this flow the String in `acceptedState` is the typed expiry date. So the fix is to rename the local to `months` and the change flag to `monthsChanged`, and to rewrite the class comment and inline comments to say warranty length in months and typed expiry date. I am deliberately not touching the conversion, the selection condition, the composer keys or the group id -1313154766. Changing any of those would alter recomposition or selection, and this task is about meaning, not behaviour.

`SelectLambda` and `ItemLabel` receive this value as a constructor argument. Their own fields or docs may still talk about days, and that still needs a look. I am leaving them alone here so the change stays confined to this callback. The kind-0 branch, which reads an AuthMode and a Boolean from the same two fields, is unaffected. The class comment should still make clear that the fields' meaning depends on kind. I am also not deciding what `y4.k.t` checks. Its meaning is unclear from here, so the comment only says it must return true.

A test should confirm behaviour is identical after the rename. Items should appear in the order 0, 12, 24, 36, 60. An item should be selected only when the truncated stored number equals its months and `y4.k.t` accepts the date string. A stored 24.0 should select the 24 item. A fractional value should be truncated, so 12.9 selects 12. The same `SelectLambda` instance should be reused across recompositions when months are unchanged.